The drama upload fragment no longer fits its upload base. The base's uploadDramaData now takes the shared ad-service HTTP callback, so the fragment's callback from the old api package does not match. The page should compile against the shared callback and upload as before.

DramaUploadFragment extends BaseDramaUploadPage. After encoding the subject and episode arrays it calls uploadDramaData with an anonymous HttpCallback.JsonObjectCallback from api.HttpCallback. The base is now a thin layer over the shared upload activity. Its uploadDramaData is declared as taking ad.service.HttpCallback.JsonCallback and hands it on to uploadToStorage. The fragment's callback type no longer matches that signature, so the call will not compile.

The smallest fix is to switch the import to ad.service.HttpCallback and build a JsonCallback<JSONObject>. The getClazz override and the rest of the anonymous callback body stay as they are. I still need to check that JsonCallback declares getClazz and the same success and failure methods the fragment overrides, or those overrides will not compile. Other places in this file that use api.HttpCallback probably need the same change. A test should check that an insert still posts both arrays and reports its result through the callback.